The GraphQL model adapters, including the one for GqlResultWrapper, are still written against Apollo's adapter, Adapters, JSON reader/writer types and Kotlin's runtime helpers. The rest of the model package is moving to the project's own adapter, JSON and runtime-check types, so this adapter needs to follow. Today it would not fit alongside its already-migrated siblings. Behaviour must not change: it still reads and writes a __typename plus money fields that sit flat in the same JSON object, and still rejects a missing __typename.

GqlResultWrapperAdapter implements Apollo's Adapter. It builds its one-entry field list with Kotlin's CollectionsKt.listOf. It reads __typename through Adapters.StringAdapter, and checks parameters and the final typename with kotlin.jvm.internal.Intrinsics. Both fromJson and toJson declare throws java.io.IOException. On write it emits __typename first and then hands off to GqlMoneyAdapter.writeMoney, so the money fields land flat in the same object. The model package is being moved onto in-house types: adapter.JsonAdapter, adapter.Adapters, json.JsonReader/JsonWriter and runtime.Intrinsics. GqlNameAdapter is moving to exactly that set, so this class has to move too to stay consistent.

I follow GqlNameAdapter's pattern rather than the one TypenameAdapter uses. TypenameAdapter also changes its method names to read and write and uses ResponseAdapters and Checks. This adapter and GqlNameAdapter use the same imports, so I keep fromJson and toJson and use the lowercase Adapters.stringAdapter. I build the field list with ResponseFieldNamesKt.singletonList("__typename"). Probably JsonAdapter accepts fromJson/toJson with these signatures, as GqlNameAdapter overrides them the same way, but I confirm that when I compile. The new reader and writer evidently don't declare checked IOException, because both sibling classes drop the throws clause. I drop it here as well. CustomScalarAdapters stays on the Apollo import, as in the siblings.

What else has to line up is still worth a look. GqlMoneyAdapter.writeMoney, and whatever reads the money fields inside fromJson, must accept the new json.JsonWriter and JsonReader and must not throw a checked IOException. Otherwise toJson stops compiling without a throws clause. Any caller that passes INSTANCE where an Apollo Adapter is expected needs checking too. The logic itself does not change. The selector loop is untouched, and so is the checkNotNull on typename before the GqlResultWrapper is built. Writing __typename before the money fields also stays as it is.

A test should pin down that behaviour is unchanged. Round-trip a GqlResultWrapper through toJson and fromJson and confirm __typename comes out first, followed by the flat money fields. Confirm that reading an object without __typename still fails at the null check. Confirm that a repeated __typename keeps the last value read.